The title bar's left and right button setters take a String parameter named "view", even though it is the button's label text. The javadoc on the left setter also calls it a "view". Anyone reading the signature or the IDE parameter hint can reasonably expect a View object, or wonder whether the string picks a view somehow. The parameter should be named for what it is, label text, in the public TitleBar methods and in both style classes. The doc comment should match. Behavior must not change: null or empty still hides the button, "-1" still leaves it alone, and the listener is still always replaced.

Today TitleBar exposes setLeftView(String view, OnClickListener l) and setRightView(String view, OnClickListener l). Each forwards to StandardStyle or SearchTitleStyle depending on what mStyle is an instance of. Both style classes then do the same thing. If the leftView or rightView widget is non-null, a null or empty string sets it to View.GONE. The string "-1" leaves the widget untouched. Anything else goes through setText and makes the widget VISIBLE. After that, setOnClickListener is called unconditionally with whatever listener was passed, null included. The value is used only as text and as a sentinel. It is never treated as a View. The name "view" is simply misleading, and the javadoc repeats the confusion by saying "A null or empty view hides the button".

The fix is a pure rename of the parameter to "text" in all six methods: the two TitleBar delegators and the left/right pair in each style. The doc sentence also needs to say "text". I am leaving the method names setLeftView and setRightView as they are. Renaming them would be clearer in one way, but other code probably calls them, and the request is to make the parameter clear without breaking callers. Parameter names in Java are not part of the call site, so no caller has to change. I also considered turning the "-1" sentinel into something better, such as an overload or a constant. That is a behavioral and API change beyond this task. The existing no-text overload, which passes "-1" to keep the current label, already relies on the sentinel, so it stays.

Every comparison has to carry over exactly. The empty check is "".equals(text), not isEmpty or trim, so whitespace-only text still gets set and shown. The "-1" branch stays empty, so the visibility and label are untouched. The listener assignment stays outside the branches, so passing null still clears the click handler even when the text is "-1". Both null guards on leftView and rightView stay. With a missing widget, the call is still a silent no-op. If mStyle is neither StandardStyle nor SearchTitleStyle, the delegators still do nothing.

Nothing outside this file needs to change, because parameter names are not visible to callers. It is still worth searching the project for anything that refers to the name, such as generated docs or a reflection-based binding. That seems unlikely for an Android view helper. The formatting differs between the two style classes: SearchTitleStyle's right setter uses same-line braces. I am keeping each method's layout as it is so the rename stays the only edit.

Since behavior is meant to be identical, a test should pin down the existing contract for both styles and both sides. Null and "" each lead to GONE. "-1" keeps the prior text and visibility. A normal string sets that text and makes the button VISIBLE. In all of these cases the click listener is replaced, including with null. A case with whitespace-only text would confirm it is shown rather than hidden.